The router's method parameters say the wrong thing about what is passed to the recipe, timer and fullscreen screens. Callers pass a toolbar colour, but the router still calls it a transition name, a step number or an image. The timer method even says seconds where the interface says recipe id. Anyone reading or wiring a new caller can easily pass the wrong value. The router and the router contracts it implements should name these arguments for what they really carry. Every screen should open exactly as it does today.

In MainRouter, the String argument of openRecipeFragment, openUserRecipeFragment and addRecipeFragment is called transitionName. The comment in openRecipe says a null there means no shared-element transition. openTimerFragment takes (Long seconds, String stepNum), but the RecipeContract router declares that method with a recipe id first. openFullscreenRecipe calls its last argument image and two of its others name and pos. The router passes each of these straight on to RecipeFragment.newInstance, TimerFragment.newInstance or FullscreenRecipeFragment.newInstance without touching it. So the names are the only thing that tells a reader what the values mean. As I understand the callers, the String is a colour for the opened screen's toolbar. The names are misleading, not just vague. I still need to confirm in each fragment's newInstance that the String is read as a colour.

Java parameter names play no part in overriding, so the fix is purely a rename. I will use color where the contract methods use color (openRecipeFragment in CategoryContract, PurchaseContract and SearchContract). I will use toolbarColor for the timer, the nested recipe and the fullscreen screen. For openFullscreenRecipe I also rename name and pos to recipeTitle and startPosition, since they are the fullscreen screen's title and starting step. I am not adding a colour type or a new overload. That would spread to every caller and every router implementation for no change in behaviour, and the contracts already use plain nullable Strings.

openRecipe passes null on purpose, and its comment explains that the null literal resolves to the (long, String) overload. That explanation stays. The part about no transition becomes: no colour, and the recipe screen takes the default one. I need to check that RecipeFragment really falls back to a default on null before writing that down. openUserRecipeFragment still only forwards recipeModel.getId(), so its comment is unchanged. The calls to replaceRootWithBackStack and addToRootWithBackStack, and the trailing true for the nested recipe, stay exactly as they are.

The same rename has to land in the contract interfaces and in SearchTest's SimpleSearchRouter stub, so the names match across the codebase. I should also look for other router implementations or fakes that still use the old names. A rename cannot break anything at run time. A useful test would check that the String given to each router method reaches the fragment's arguments unchanged, and that openRecipe with null gives the default colour.